When no videos are available and the user taps the video option on the send screen, the toast message says there are no pictures. That is misleading. The message should say that there are no videos, so users understand why nothing happens.

In SendFileActivity there are two paths that handle an empty video list: the permission-grant callback when isVideo is true, and reqVideoPer2Sel. When mVideoList is null or empty, both call ToastUtils.showShort with R.string.pic_not_data. That is the picture message, probably copied over from the picture branch. Both paths need to switch to R.string.video_no_data. If I fixed only one, the wrong text would still appear depending on whether the permission was already granted or had just been granted. I assume the video_no_data string resource exists or needs adding, and I'll check that.

For the test, I'll extend the existing FileSendTest case where the screen has one picture and no videos. After the send hint appears, tapping rlVideo should leave video_no_data as the latest toast. That covers the already-granted path under Robolectric. The test name changes to say that empty choices are refused, since it now checks more than the send hint.